The HorizPage class, like many value classes across the project, does its null checks and equality through a class referenced only as c.e.b.i with methods named b and a. That makes the code hard to read and review, since nobody can tell at a glance what the calls do. These call sites should use the Kotlin runtime's own parameter-check and equality helpers under their real names, consistently across every affected file. Behaviour must stay exactly the same: the same null checks on the same parameter names, the same equality and the same parcel order.

HorizPage currently imports c.e.b.i and calls i.b(value, "name") in the constructor and in createFromParcel. In writeToParcel it calls the fully qualified c.e.b.i.b instead, probably because the int parameter there is named i and would shadow the class name. In equals it uses i.a to compare content and pagingInfo. From how they are used, b is a non-null parameter check and a is null-aware equality, which match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. So the fix is a rename of these call sites. I keep every parameter-name string and the order of calls unchanged.

Inside writeToParcel the parameter i shadows only the short class name i, not Intrinsics. Writing kotlin.jvm.internal.Intrinsics out in full keeps that method like it is now, so I use that form there. I could rename the parameter, but that falls outside this cleanup. The parcel order stays content first, then paging info, each written with flag 0. createFromParcel still reads them back in that same order, as the class comment requires.

The same replacement is needed in the other value classes: the request objects, ChapterData, ChangeSourceItem and CateBooksResult. BookStatus.Companion also takes a c.e.b.g marker that should become DefaultConstructorMarker. I also have to confirm that the project depends on a Kotlin stdlib that exposes these classes, and that no reference to c.e.b is left anywhere. A test should check three things: that equals and hashCode for HorizPage behave as before, that a round trip through a Parcel gives an equal object, and that passing null throws with the same parameter name.